The booking details activity, and the booking list fragment beside it, cast the result of getBinding() to their own binding class on nearly every view access, for example ((BookingDetailsBinding)getBinding()).discountText. Both classes already declare that binding type as the generic argument of their base class. The casts add noise to every line, bury the actual UI logic (status colours, container visibility, totals), and suggest the binding type is uncertain. The wanted result is the same screens with identical behaviour, with the views reached directly through getBinding() and no redundant casts.

Right now BookingDetailsActivity extends BaseActivity<BookingDetailsBinding, …>, and the class already relies on getBinding() returning that concrete type in a few places. It calls getBinding().setViewModel(createViewModel()) and getBinding().getBookingDetails().isRatedByProvider() with no cast. Everywhere else the code wraps getBinding() in ((BookingDetailsBinding) …) before reaching a view: the toolbar, paymentToolbar, dateText, discountText, scrollView, the various containers, the lists and the price texts. BookingListFragment does the same with ContainerToolbarBinding while calling getBinding().setGroup(...) uncast.

Those uncast calls would not compile unless the base classes' getBinding() is already typed by the generic parameter. So the casts are redundant and do nothing at runtime. The reason for the change is readability and consistency, not a bug. Lines like the status branches in updateStatusUi, or the three totals in showPaymentTotals, are much harder to scan than they need to be.

I could add a local variable holding the binding at the top of each method, or a field cached after setup. The code points to the simpler route, though: some call sites already use getBinding() directly, so removing the cast matches the pattern the file already has. A cached field would add a second source of truth for the binding and would need care about when it gets assigned. A local per method would still change the shape of many methods. Stripping the cast keeps each statement in place and only drops the wrapper. That makes the change easy to review as purely mechanical.

The edge cases are about keeping behaviour exactly as it is. No branch conditions change. updateStatusUi still has the same status branches: -1, 0 through 8 and also 20 and 23, with the same drawables, the same 100dp bottom padding, and the rule that actions show only when isRatedByProvider() returns 0. showStatus still treats -1, 3, 6 and 8 as hiding cashContainer. The footer and summary containers are still hidden when a list is null or empty. priceContainer is still only ever made visible, never hidden. The adapters are still rebuilt on every load. The adapter null checks after construction stay even though they look pointless, because removing them is outside a cast cleanup. In the fragment, the pagination listener and swipe refresh setup keep their arguments.

Besides these two classes, I should look through other activities and fragments built on BaseActivity or BaseFragment for the same cast pattern and clean them the same way where it appears. I also need to confirm that no class passes a raw or different type argument, because there a cast might really be needed. The base class signatures themselves need no change, since the uncast calls already compile.

There is no new logic for a test to cover, so the main check is that the project compiles with the casts gone. It would help to have coverage that pins the status-driven UI. For a few bookingStatus values, the test should check discountText's background, the scroll padding, and which of actionsContainer, notesContainer, clientContainer and itemsContainer are visible. It should also check the footer and summary visibility for empty and non-empty lists. Those results should be identical before and after.